The navigation composables refer to the unit type through a package alias, I3.Unit, instead of kotlin.Unit. Elsewhere in the UI package the same type appears as I3.Unit or base.Unit depending on the file, so it is spread across several names. Every reference in the nav code should use kotlin.Unit: the lambda returns, the composable restart callbacks, and the type of SignOutButton's onClick parameter. The reason is so the code reads and links against the real Kotlin standard-library type. Then callers that pass ordinary Kotlin lambdas agree on one Unit type across the UI package.

Right now every small inner class in NavKt that implements a V3.Function0 or Function2 ends its invoke by returning I3.Unit.a. That covers SetTabAction, the MainTabs content lambda, MainTabsUpdate, MoreTabContent, SignOutAction, DismissSignOutAction, MoreTabUpdate and SignOutButtonUpdate. SignOutButton also declares its parameter as V3.Function0<I3.Unit>. The problem is not behavior, because each of these just returns the unit singleton. The problem is which type the code names. Sibling files in the package are switching their imports from I3.Unit and base.Unit to kotlin.Unit. If NavKt keeps the old alias, its return values and the onClick signature would no longer match the Function0<Unit> values that other classes now build and pass in.

The cause is the mixed naming. One concept is exposed under two or three package names, and that only stays consistent as long as every file agrees. I want one name, kotlin.Unit, because that is what Kotlin callers produce when they write a lambda that returns nothing.

I could add an import of kotlin.Unit and write plain Unit.a. NavKt currently uses fully qualified references throughout, such as I3.Unit.a, lol.karam.merchant.core.MerchantSession and J3.l_2.q. So I'll keep that style and swap the qualifier to kotlin.Unit, with no import changes. I'm keeping the singleton field as .a so the edit stays a pure rename of the type. Whether kotlin.Unit really exposes its instance under that field name is something I still need to check against the stdlib setup the project resolves. If it doesn't, every return site here would fail to compile together.

For edge cases, the SignOutButton signature is public, so every caller passing onClick must hand over a Function0<kotlin.Unit>. I need to search the project for remaining callers that build a Function0<I3.Unit> and update them. The MoreTab dismiss and confirm lambdas and the tab-setting lambda also flow into composables in other files, so their expected parameter types need a look too. Other files in the package are making the same switch, and some also change the Lambda superclass to a generic form. NavKt's inner classes don't mention that superclass, so nothing there needs to change for it.

For testing, the main check is that the module compiles with no I3.Unit or base.Unit reference left in the UI package. Beyond that, a light test could invoke SignOutButtonUpdate, or call SignOutButton with a trivial onClick, and assert that the returned value is the kotlin.Unit instance. A second test could run SignOutAction and check that the sign-out state flag goes back to false, confirming behavior is unchanged.